The binding implementation classes refer to a variable-id class called BindingVariables, with ids such as viewModel, model and all. The project's data-binding ids live under the standard BR class, so these bindings need to reference it to compile and dispatch variables correctly.

In MatchedArrangementitemItemBindingImpl, setVariable compares the incoming id against BindingVariables.viewModel. setViewModel notifies listeners with that same constant. The import points at com.soltador.skfbearingdatakit.BindingVariables. The project's id class is probably BR, the class data binding normally provides, so everything should point there. Keeping a separate alias class would just duplicate ids that could drift out of sync. I am switching the import and both uses to BR.viewModel. The cast, the 0x1 dirty flag and the requestRebind call stay as they are.

The sibling binding classes need the same treatment. Some use BR.model, and the LiveData change handlers switch on what was BindingVariables.all, which under BR is named _all. The comment in InitialBearingDataFragmentBindingImpl should match that. A test should check two things: setVariable with BR.viewModel returns true and stores the model, and an unrelated id is not accepted.